When an upgrade download driven through the notification finishes, fails or is cancelled, the broadcast receiver that listens for the notification's cancel action stays registered on the context. This leaks the receiver and can leave a stale cancel handler active after the download is over. Once the download reaches any terminal state, the receiver should be released.

In NotificationDownloadListenerImpl, the terminal callbacks (the finish path, onCancel and onFailure) each set their state flag, call shutdownService to stop mExecutorService, and update or cancel notification 1001. None of them touches mCancelReceiver, which is probably registered on mContext when the download starts so that the user can cancel from the notification. So after the download ends the receiver is still held. That likely triggers a leaked-receiver warning, and a later broadcast could reach a listener whose work is already over.

I'll add a small private helper that calls mContext.unregisterReceiver(mCancelReceiver) and call it after shutdownService in all three terminal paths. The paths can overlap: a cancel broadcast may lead into onCancel, and the finish path may also run. Unregistering twice throws IllegalArgumentException, so I catch that and ignore it. That is simpler than adding a separate "registered" flag, and it also covers the case where registration never happened. I still need to check where and how the receiver is registered, and that mContext is the same context used for that registration. A test should drive each terminal callback and check that the receiver is unregistered. It should also check that a second terminal callback does not crash.